The network callbacks in the model package still type `onError`'s call parameter as `c.k` and log through `LogUtil.log`. Their imports and signatures should instead use okhttp3's `Call` and the app's current logging helper, so the callbacks match the `StringCallback` API and follow one consistent logging path. Listener behavior and log tags must stay the same.

Today `TeacherDetailCallback.onError` takes a `c.k`, an unclear type name, where the okhttp-utils `StringCallback` contract is probably expressed with `okhttp3.Call`. Both `onError` and `onResponse` write to `LogUtil.log` under the "teacherdetail" tag. On error, the listener gets "网络异常!" first, and only then is `e.getMessage()` logged. I am switching the import to `okhttp3.Call` and routing the logging through `AppLog.logError` with the same tag. This is a mechanical swap rather than a redesign. Keeping the ordering means the existing comment about logging after notifying the listener stays true.

The same swap has to happen in every sibling callback: UpdateVersion, EnterpriseRoom, SendGift, EnterpriseBind, Password, PhoneCheck, Home, and others. Each must keep its existing tag, including EnterpriseBind's mismatched "enterpriseInfo" response tag and Password's "password" tag. Routing successful responses through an error-level method is odd, but I am not changing that here. A test should confirm the override still compiles against `StringCallback` and that an error still reaches the listener with the same message.